On the survey's design-demand picture screen, deleting a picture while a picture added after it is still uploading goes wrong. When the later upload finishes, its link does not end up on the picture it belongs to, so the list no longer matches what was taken. Some pictures lose their links, or the count is off by one. Surveyors often delete and retake shots quickly, so this makes the saved pictures wrong. After such a deletion, every remaining picture should keep its own upload, and the list should hold exactly the pictures still on screen.

The screen is SurveyDemandPicActivity. Its grid is recyclerviewPics, and the adapter is SelectOtherPicsAdapter, which exposes its pictures through getList(). Adding a picture probably starts an upload right away. The picture is listed at once and its link is filled in when the upload answers. My guess is that the upload callback remembers where the picture sat when the upload started, as a position in the list. Deleting an earlier picture in the meantime shifts every later entry down by one. When the answer comes back, it is written to the wrong slot or to a slot that no longer exists. The result is a stale or missing link, or an extra entry.

The fix I prefer ties each answer to the picture object itself, or to a key carried with it, rather than to a position. Then a deletion before the answer arrives cannot redirect it. Another option is to block deletion while anything is uploading, but that punishes the user for a bookkeeping problem. Shifting stored indices on every delete is also possible, but it is fragile. Edge cases I need to cover: the answer arriving after its own picture has been deleted, which should be dropped quietly; several uploads in flight at once; and the trailing add tile, which must never receive a link. I still need to check whether the other picture screens share this adapter or the same callback pattern. If they do, they get the same treatment.

The test should recreate the timing exactly. Shoot a first picture, pick "second.png" through the add tile at the end, and step the main looper one task at a time. It stops as soon as the grid count grows, so the second picture is listed but its upload has not answered yet. Next, lay out the grid again so the child views are current, tap the first picture's iv_delete, and let everything settle.

Finally, assert that the adapter's list has exactly one fewer entry than the item count taken after the first shot. The second picture should be the only entry left, holding its own link, with no leftover or duplicate entry. The test lives beside the other survey picture tests, logs in as the survey role, and puts the order id into the cache the screen reads.